The session code talks to OkHttp through short, opaque type and method names (okhttp3.w, okhttp3.j, okhttp3.t, builder a/b/c setters) that do not match OkHttp's public API. It also calls logging and dispatch helpers whose names are no longer the ones in use. The HTTP client setup should be written against OkHttp's documented API: OkHttpClient, its Builder, Interceptor and ConnectionPool. It should keep the same interceptors and the same timeouts. Session configuration also needs to carry an app id, so code that builds RPC URLs can read it from the config. The aim is a session layer that builds and that people can read.

Today `initialize` posts a job to the data thread. That job installs the security provider, collects a retry interceptor and a user-agent interceptor, and builds the client from `HttpClients.create(interceptors)`. It then derives a builder through `a()` and sets three timeouts with the unnamed `a`, `b` and `c` setters. The comment says these are 15 s, 130 s and 20 s. The builder then optionally takes the extra `j` argument and is finished with `a()`. Every one of these calls uses a name that is unclear on its own. HttpBridge, WebSocketBridge and RpcRequest depend on `getHttpClient()`, and they are moving to the public `Call`, `Request.Builder` and `MediaType` API at the same time. So the static client field and its getter have to become a real `OkHttpClient`.

I am mapping the calls one for one. `a()` on the client becomes `newBuilder()`. The three setters become `connectTimeout(15)`, `readTimeout(130)` and `writeTimeout(20)`, in the order the existing comment gives. The final `a()` becomes `build()`. The optional argument's type resolves to `ConnectionPool`, so the builder call becomes `connectionPool(...)`. It does not add an interceptor, which is what the old comment claimed. I am correcting that comment, because it is wrong about what the code does. I could rename the parameter `logInterceptor` too, but it is part of the public `initialize` signature that callers use. For now I am keeping the name and letting the comment state the real meaning. The null check stays: with no pool passed in, the client keeps its own. The interceptor list keeps the same order, retry first and then user agent, and it is now typed `List<okhttp3.Interceptor>`.

The rest is matching the current names of helpers this file calls. `Dispatch.data.post2` and `Dispatch.main.post2` become `post`. I still need to confirm that `post` keeps the same queued, asynchronous behaviour. `notifyWillClose` and `notifyDelegate` depend on running later on the main thread, not inline. The `Log.d` and `Log.e` calls map to `debug`, `debugWithThrowable`, `error` and `errorWithMessageAndThrowable`, depending on whether a throwable and message are passed. The `Log.logLevel <= 3` and `<= 6` guards stay exactly as they are. `Status.fromCode` becomes `Status2.fromCode`. I should check that the status codes map the same way before relying on it.

In the reachability start-up, `Variable.store` with `ReachabilityInitialValue`, `ReachabilityListener` and `ReachabilityObserver` turns into `Variable.create` with `ReferenceHolder`, `ConnectionStateFunc` and `ConnectionStateHandler`. These classes have to exist with matching constructors: a no-argument one for `ReferenceHolder`, and ones taking the reachability object for `ConnectionStateFunc` and `ConnectionStateHandler`. The early return when `subscription` is already set keeps `start()` idempotent, and I am leaving it untouched.

`SessionConfig` gains an `appId` field. The Builder gets it too, and the constructor copies it across the same way as `serviceUrl`, `webUrl` and `userAgent`. RpcRequest already puts `appId` into the `/rpc` path, so its source probably needs to be this config. If a caller never sets it, the field stays null, and the RPC path would then contain `app=null`. Call sites that build the config should be checked to make sure they set it.

Tests should pin down the built client: connect timeout 15 s, read timeout 130 s and write timeout 20 s. They should check that a non-null pool passed to `initialize` is the client's `connectionPool()`, and that a null one leaves the default pool. The interceptor list should still hold the retry interceptor before the user-agent one. A config test should check that `appId` set on the Builder appears on `SessionConfig`. Finally, `invokeCallback` should still hand the callback the status matching the native code, and it should log, not throw, when the callback fails.